On the very first run, the welcome screen does not know which language the app is in. The launch screen works out a language from the device's language and country, but nothing has been saved yet, and the welcome screen cannot reach that logic. As a result, the welcome screen's language button or its current-language display can come up empty or disagree with what the launch screen would choose. On a fresh install, the welcome screen should show the same device-derived language the launch screen picks, and its language button should still open the picker.

Today LaunchScreenViewModel has a private matchLanguageCode(deviceLanguageCode, deviceCountryCode). It maps a device locale to a LanguageItem. EN, PT, SW, UR, DE, FR and IT map directly. AR checks the country: JO gives Jordan, SA gives Saudi, and anything else gives Egypt. ES checks MX for Latin America, otherwise Spain. Every other language falls back to English. Because the function is private, WelcomeViewModel cannot use it. When the app_language table is still empty (first run, before the launch screen has kept anything), the welcome screen has no way to work out the same default.

I could copy the mapping into the welcome code. That would let the two screens drift apart the next time a language or country rule is added. Instead I move the function into a companion object on LaunchScreenViewModel and make it public. The welcome view model can then call it with the device Locale's language and country. The function needs no instance state, so the move is clean. The behaviour must stay exactly the same, including the Arabic and Spanish country branches and the English fallback. I'll update the KDoc to note that the welcome screen relies on it too, so nobody makes it private again.

WelcomeViewModel's bindLanguage then needs to import LaunchScreenViewModel and java.util.Locale, and fall back to this match when no language is stored. Any calls to matchLanguageCode inside the launch view model still resolve through the companion object, but I should check them. A test should clear app_language, open the welcome screen, and confirm the language button still opens SelectLanguageBottomSheet. The existing language-pick flow test should keep passing: it picks Arabic (Egypt) and the app restarts through the launch screen; it should then also have the rider pick English again in Settings.